The consume ranking tab no longer builds against the current library and parent fragment. The countdown helper's duration parameter has been renamed. The parent ranking fragment now exposes the selected tab through a getter. The adapter's my-rank callback can now deliver a null bean. The tab should compile again and keep its 3-second polling and my-rank display unchanged.

Right now `VideoPlayerRankingConsumeFragment` calls `vbCountDownCoroutines(millisInFuture = 3000, ...)`. It reads `currentSelectType` straight off the parent `VideoPlayerRankingFragment`. It also passes whatever the adapter's `myRankListener` gives it directly into `setMyRankBean(type, bean)`. The related changes elsewhere probably renamed the countdown argument to `timeMillis`, replaced the public property with `getCurrentSelectType()`, and made the listener's bean nullable while `setMyRankBean` still takes a non-null bean. So I switch to the new named argument, which keeps the 3000 ms value. I call the getter in the tick's selected-tab check.

For the null bean, I wrap only the parent call in `bean?.let`. I still assign `myRankData = bean` and call `setMyRankData()` every time. That way a null result still clears this tab's own my-rank state, and the parent is simply not updated for it. Widening `setMyRankBean` to accept null would be the other option, but that signature belongs to the parent, so I leave it alone. The `job?.cancel()` and `isAdded`/`context` guards stay as they are. A test should check that a null bean reaches `setMyRankData` without calling the parent. It should also check that only the selected type refreshes on each tick.